Share code throughout the module still shows its toasts through the old ToastUtils2 helper. We want every share class and share activity to use ToastUtils3 instead, so toast behaviour comes from one helper and the old one can eventually be dropped.

ShareByWeibo imports ToastUtils2 and calls ToastUtils2.showToast when neither the Weibo nor the Weibo Lite client is installed. It shows share_no_weibo_client and then reports channel 4 with status 2 before returning. The sibling classes (ShareByQQ, ShareByQZone, ShareBySms, ShareByEmail, ShareBySystem, ShareHelper, and both AbstractShareActivity variants) depend on the same helper, through showToast, showTextToast and showResToast. The switch only holds together if all of them move at once and ToastUtils3 offers the same method names with the same argument shapes.

The change is a rename of the import and of each call site. Arguments and control flow stay the same, so the no-client path still reports 4/2 and returns early. I'm not wrapping the calls in a new abstraction because the callers already call the helper statically. I still need to check that no file keeps a ToastUtils2 reference, and that ToastUtils3 handles a resource id and a String the way the old helper did. A test should confirm that the missing-client branch still shows the tip and calls onShareResult(4, 2).